The service module's dependency graph still binds the old discovery, search-service and saved-sheet API types. Code that now injects the profile user API, the search repository and the saved-sheet like API has no provider for them, so those injection sites cannot be satisfied. The module should supply those three types, built the same way as the rest (from the pass-through call client and the request factory), and should stop binding the three old types. This keeps dependency injection working for the screens that moved to the new types, without changing how any other service is provided.

Three `@Provides` methods in `ServiceModule` currently construct and return `DiscoveryApi`, `SearchService` and `SavedSheetApi`. Each takes a `PassThroughCall` and a `RequestFactory` and passes both to the constructor. Dagger resolves bindings by return type, not by method name. So anything that asks for `com.rensafen.mercari.mvvm.profile.UserApi`, `com.rensafen.mercari.mvvm.search.SearchRepository` or `com.rensafen.mercari.feature.savedsheet.LikeApi` has nothing to bind to. My fix is to retarget those three providers. Each will return and construct the new type with the same two arguments. That assumes each new class has a public constructor taking `(PassThroughCall, RequestFactory)`, and I still need to confirm that for all three.

I keep the existing method names (`provideDiscoveryApi`, `provideSavedSheetApi`, `provideHomeScreenApi`). Two of them already don't match what they return, and Dagger ignores them, so renaming them is out of scope here. I refer to the new types by fully qualified name and do not add imports. The import block is long, and this way I don't have to rule out a clash with another `UserApi`, `SearchRepository` or `LikeApi` elsewhere in the project. Once the three old types are no longer referenced, I drop their imports. The other imports stay as they are, and nothing else in the module changes.

I still need to check that no remaining injection site in the app asks for `DiscoveryApi`, `SearchService` or `SavedSheetApi`. If one does, it will fail with a missing binding, because the module no longer binds those types. I also need to confirm that no other module already provides any of the three new types; a second binding would fail as a duplicate. A useful test builds the component and resolves `UserApi`, `SearchRepository` and `LikeApi`. Each should come back as a non-null instance, and the graph should compile without missing or duplicate bindings.